The item row in the cart's `ItemContent` composable is hard to read and maintain. The node factory carries an opaque type, `n4.g_2`. The tinted icon is drawn through helpers whose names, `u3.o_2` and `l1.r_2.d`, say nothing about what they do. The row should state its intent in readable terms: a node constructor, a tint and an image. Rendering must stay exactly the same, and the result should match the other screens getting the same cleanup.

At present the row materializes its modifier and stores `ComposeUiNode.Companion.Constructor` in a local typed as `n4.g_2`. What that type is remains unclear, but the value is really a factory that produces a `ComposeUiNode`. Later the row reads `green500` from `AccountTheme.localColors`, builds a paint with `u3.o_2(green500, 5)` and passes it to `l1.r_2.d`. That call gets the icon, a null content description, a 20 by 20 size, null alignment and content-scale slots, alpha 0.0f, the composer, and the masks 440 and 56. I plan to retype the local as `() -> ComposeUiNode`. I will route the tint and the image through the shared `app.cart.collect.FoundationCalls` entry points, named `tint` and `Image`, since the other screens in this cleanup use the same ones.

I do not want to inline raw foundation calls here. That would drift from the sibling files and could change how the changed/default masks are read. Every argument stays put, including blend mode 5, the null description and both masks. I still need to confirm that `FoundationCalls` forwards exactly what the old helpers did. A screenshot test of the row should pin the icon's size, its green tint and the unchanged accessibility output.